Results from data sources are unwrapped by several hand-rolled helpers that do the same job under different names. We want a single, standard way to unwrap a Result across the domain and app layers. That makes the code easier to read and removes duplicated utilities.

In GetCategories, each source call returns a Result. The remote fetch, the local save and the local fetch are unwrapped with `await()` from `util`, inside `runCatching`. A failure is thrown there and then wrapped back into a failed Result. Elsewhere the same job goes through `app.util.await`, `app.common.await`, `waitAndGetResult`, `unwrap` or `handleResult`. The semantics look the same, but readers have to check each helper to be sure. Kotlin's `getOrThrow()` already rethrows the stored exception, so I am switching each call to it and dropping the `util.await` import rather than merging the helpers into one more custom function.

One edge case is whether `util.await` ever did more than rethrow, for example mapping or wrapping the exception. That still needs a look before I delete the helper. Tests should pin down behaviour for the remote path. A failed remote fetch must return a failed Result with the original exception and skip the save. A failed save must fail the whole call. A local fetch success must pass its value through unchanged.